The calendar tab and the appointment form misbehave in two cases. When the server refuses the request for a month's activities, the tab should not keep showing a loading list, and the toolbar filters should become usable again rather than staying disabled. When editing an existing appointment, cancelling the date picker once and then reopening it should still start on the appointment's own date, not some other day. Both cases need regression tests so users are not left with a stuck screen or a wrong default date.

The calendar tab asks for each month through the month route and probably shows loading placeholder rows while it waits, with the filter item in the activityToolbar menu disabled until the answer arrives. If only the success path clears that state, a refusal leaves the tab frozen. I can make the server answer the month request with ApiReply.basic(500, "Falla") through device.api.route, open the tab as the admin, and check that shown(tab) is empty and that getMenu().getItem(0) is enabled. That pins the failure path rather than a particular error message, which the code may word differently. I expect calendarTab to wait until the request has settled, but I still need to check that, since the assertions come straight after it.

For the picker, the risk is that the form keeps picker state that is reset or dropped on cancel, so the second open falls back to a default. I create an appointment for otherDay() at 9 for LAURA, tap that day in tab.ccv, wait for the single card, and open it with openCard. Then I click timePick, call cancel() on the latest dialog, click timePick again, and read the DatePickerDialog's day of month. Using otherDay() rather than today matters: a picker that falls back to today's date would otherwise pass by accident. I use cancel() and not dismiss() on purpose, because cancel is the user path that probably runs the form's cancel handling.

Both tests sit next to the existing c1 and c4 tests and reuse their helpers. The only new import they need is DatePickerDialog. The behaviour fixes for both cases still have to be made in the calendar and form code.